The record menu's own-record actions are keyed to the ids `teacher` and `student`. The names say nothing about the actions, and the class comment has to explain that one picks a picture and the other deletes. The buttons should have ids named for what they do, so the handler and the menu layout read clearly.

Right now `MediaPickMenuListener.onButtonClick` switches on `R.id.teacher` and `R.id.student`. The first starts `MediaPickActivity` with the `action_picture_only` action and request code 1. The second calls `activity.confirmDelete(activity.record)`. The ids are probably left over from some other screen, and the class comment exists only to explain them. I want the ids renamed to `bt_share` and `bt_delete` and the comment to describe the two own-record actions. I'm not aliasing the old ids or adding a lookup table, because clear resource names make the switch self-explanatory.

The behaviour of each branch stays exactly as it is, including the intent action and request code 1 that the result handler relies on. The resource itself still has to change: the menu or layout file that declares these buttons needs the new ids. I also need to search for any other reference to `R.id.teacher` or `R.id.student` before removing them, since other code may still use them. A test should check that clicking the share button still launches the picture-only pick with request code 1, and that the delete button still reaches `confirmDelete`.